Two auto-dial problems need fixing. When the phone permission is missing, pressing call with valid input still starts the dialing cycle, and the screen sits as if dialing were under way. It should ask for the permission and return to its start state instead. Also, pressing stop during the wait before a redial doesn't really end that wait. If dialing starts again before the old delay runs out, the old wait can still place a call. Only the new cycle should dial. Tests should cover both.

Today the call handler in StartActivity calls requestCallPermission() when CALL_PHONE is not granted, then falls through to the `if (!dialingActive)` branch anyway, so the cycle begins without the permission. The fix is to stop after asking: call stopDialing() and make the dialing branch an else. The test denies CALL_PHONE through the shadow application, enters valid bars, and checks three things: the call button is visible again, the only started intent has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, and nothing else follows.

The stop problem is in stopDialing(). It only drops the dialThread reference and sets dialingStopped, a flag that dialNextNumber consumes to block exactly one pending dial. If the user starts a new cycle before the sleeping thread wakes, the new cycle can use up or reset that flag, and the old thread may still dial. Making the thread wake right away with interrupt() settles it early, when the flag is still set. I'm also making stopDialing and dialNextNumber synchronized so the flag check and reset can't interleave between threads.

In the existing test I'm raising the delay setting passed to setBars from 1 to 2, so the old wait surely outlasts a quick restart, and shortening the first join. Then the test restarts with call("12345"), expects exactly one "tel:12345", and joins the old thread to confirm it places no second call.